The level menu screen (levels 6 and 7, the rate button and the menu button) has drifted from its sibling level-select screens. It requests the in-app review through wrappers with unclear names rather than the standard Play review and Play Services task APIs. It also uses its own copies of the banner, dialog, ad-navigation and reward helpers, and wires the rating dialog's submit button to a class named like an ad-reward listener. It should use the same shared pieces as the other level screens, so that watch-ad unlocks, rating submission and the review prompt behave the same everywhere.

In onCreate the screen creates a review manager typed as com.google.android.play.core.review.fK and calls methods named if__2 and do__2. It gets back app.tasks2.Task objects and listens on them with a TaskCompleteListener2 whose onComplete takes a raw Task. Those names say nothing about what they do. The sibling screens already move to ReviewManager, requestReviewFlow and launchReviewFlow from the Play review library, with Task and OnCompleteListener from Play Services, so I'll do the same here. The logic stays as it is: launch the flow only when the request succeeds and pass it the ReviewInfo result; on failure, read the exception message and do nothing else. Typing the listener as Task<ReviewInfo> makes the cast on getResult unnecessary, but it does no harm. The listener on the launched flow becomes the shared no-op EmptyVoidCallback instead of a private ReviewFlowCompleteListener, because nothing is done when the flow finishes.

The rest of the screen uses helpers the other level screens no longer use. Navigation goes through AdManager.controller.openActivity, and the siblings use AdsConfig.controller.showAdByMediation for the same job. Dialogs are prepared with DialogHelper.showDialog, and the shared helper calls it setup. The banner uses a BannerListener, while the siblings all use LevelBannerListener. I'll switch all three. The arguments and the "time" reset after each navigation stay as they are, so level 6 still opens LoadingProgressA, level 7 still opens LevelPlayActivity, and the menu button still opens MainMenuActivity.

The unlock wiring needs real thought. Inside the level click listeners, `this` refers to the anonymous View.OnClickListener, not the activity, and the comment already says so. That is what the reward listener receives. To unlock the level it has to reach this screen: swap the button image, set the flag, dismiss the dialog. A bare OnClickListener gives it no route to the activity. One option is to pass LevelMenuActivity.this directly. That would break the constructor shape the sibling screens share, where the reward listener receives the click listener and reaches the screen through it. Instead I'll give levels 6 and 7 small abstract inner listener classes that expose a final `activity` field bound to the outer instance, and the anonymous listeners will extend them. The other level screens take the same approach. Level 7's watch button then goes to the shared reward.Level11AdRewardListener instead of rewards.Level12AdRewardListener. I still need to check what that class expects from its first argument.

The rate button is misleading today. Its submit button is handed listeners.Level11AdRewardListener, an ad-reward name, for what is really a rating submission. I'll build the rate button from RateClickListener, constructed with the activity. The submit then goes to RatingSubmitListener, which receives that listener together with the RatingBar and the dialog. The "later" and close handlers stay the same.

Edge cases: a fresh dialog is still built on every click while a level is locked, so repeated taps can stack dialogs. That is outside the scope of this change. Level 7 unlocks only when hasWatchedAd2 is true, and that condition stays as it is. Level10AdRewardListener keeps its import from listeners. I also need to confirm that every removed import (such as the old banner listener) and private class (ReviewFlowCompleteListener) has no other users before dropping it.

A test should check three things. The review flow launches only after a successful request. Tapping a locked level 6 or 7 and completing the watch-ad path updates this activity's button and flag. Submitting a rating reaches RatingSubmitListener with the right bar and dialog. Each navigation button should also leave "time" at 0.